The new AP pairing screen, AddDeviceBindActivity2, is an @AndroidEntryPoint that is supposed to receive a Wi-Fi reader through @Inject and build its AddDeviceBindViewModel through the Hilt factory. The activity component does not know about either one. As a result, opening the screen either leaves the lateinit field unset or fails when the view model is requested. The screen must open with its Wi-Fi reader filled in and its view model available, so users can pair devices over the device's AP.

ActivityComponentImpl already lists one GeneratedInjector per injectable screen, such as SplashActivity and the WXEntry/WXPay activities, and it has an inject override for each screen's fields. It also keeps a keyed set of view model class names whose presence tells the Hilt view model factory which models it can build. AddDeviceBindActivity2 appears in none of these. AppBaseActivity dispatches on kind 5 by casting the component to AddDeviceBindActivity2_GeneratedInjector, so that cast fails unless the component implements the interface. The activity's viewModel lookup also needs AddDeviceBindViewModel's name in the key set. SwitchingProvider is getting a case that builds that model from the AP repository and NetworkHelper.

My fix is to add the injector to the implements list, add an inject override, and put AddDeviceBindViewModel's name into the builder. ApServiceProvider has no constructor dependencies; it only wraps NetworkUtil.getWifiSsid. So inject can construct it directly rather than going through a singleton provider or the singletonComponent fields that MessageCenterActivity uses. The screen then gets a new instance each time, which is fine because the class holds no state. A test should open AddDeviceBindActivity2 and check two things: apServiceProvider is non-null after onCreate, and the view model resolves without the factory rejecting an unknown key. It should also confirm that other AppBaseActivity kinds still fall through to no injection.